On small screens the noun description screen, opened by tapping the noun on the home screen, does not fit. The card's rows for period, forecast, fertile window and ovulation can overlap each other or run past the card's edges, and the note below them can end up cut off or out of reach. On any screen size, every row should sit inside the card without overlapping the others. The card and the note should scroll so the note can be read in full.

The current nounOpensDescription test only clicks b.noun and checks that the next started activity's component is NounDescriptionActivity. It never inflates that screen, so nothing guards its layout. I want the test to cover the small-screen problem too. It should keep the intent check, then build NounDescriptionActivity with Robolectric from that same intent and inspect the real view tree. The intent goes into a local variable so both steps use it.

Since no other code file needs to change, the fix probably sits in the activity's layout resource. The test assumes the rows and the note share a container whose first child holds the rows and whose parent is a ScrollView. That structure probably has to exist in the layout. I find the note by R.id.textView5 and reach the container and the ScrollView through its parents, rather than adding new ids just for the test. Then I call fullScroll(View.FOCUS_DOWN) and idle the main looper so the scroll settles. After that, getGlobalVisibleRect on the note must succeed and its visible height must equal the note's full height, which shows the note really is reachable.

For the rows I walk rowPeriod, rowForecast, rowFertile and rowOvulation in order. I use each row's left, top, right and bottom within the rows container. Each row's top must be at or below the previous row's bottom, and the first row's top must be at or below the container's padding top. Every row must also stay inside the container's padding on the left, right and bottom. The failure message includes the id and the rect, so a regression points straight at the row that breaks.